The register presenter still calls the Rx operator under an unclear short name, X3, with the main-thread scheduler. This makes the threading hard to follow, and it does not match the readable RxJava operator names used across the codebase. Use the standard observeOn name so the code reads and behaves as plain RxJava.

In PongRegisterPresenter, two request chains end with X3(AndroidSchedulers.mainThread()) before subscribe. The first is queryUserInfo's requestUserInfo call. The second is the registration call that takes needChallenge, networkType and lBindPlatform. The other files that change with this one point to the mapping. X3 is paired with F5(Schedulers.d()), which becomes subscribeOn(Schedulers.io()), and X3 becomes observeOn. So X3 here is the hop to the main thread before the result callbacks that touch the view. I am renaming both call sites to observeOn(AndroidSchedulers.mainThread()) and leaving the rest of each chain untouched. That includes the subscribe lambdas, the rcode checks and the requestDisposable assignment.

This is meant as a naming fix, not a change in behaviour. I am not adding a subscribeOn here, because that would change threading. Whether the models already pick their own thread still needs a look. Other short names such as A5, C5 and B5 are being replaced elsewhere, but this file only uses X3 in the lines I am touching. A check should confirm that the success and error callbacks still run on the main thread.